The leave list screen's adapter does not compile or bind cleanly. Each view field in the view holder carries a binding annotation with no view id, so nothing says which layout view belongs to which field. The item position is also read through a call named e(), whose purpose is unclear. I want the row views wired to their layout views by id, and the position read through the standard RecyclerView call. Rows should then show each leave's dates, reason, remarks and status, and a tap should expand or collapse the right item.

Right now the ViewHolder declares nine fields, from rl_header, rl_data and tv_fromDate through iv_arrow, each marked with a bare @BindView. Without an id the annotation cannot say which layout view a field takes, so those fields are never tied to their views. Both the click listener and bindData get the row's data with leaves.get(holder.e()). I can't tell what e() is meant to return, and I don't want the adapter to rest on it. What both places need is the holder's current adapter position, read when the tap or bind happens rather than fixed at bind time.

I will give each annotation the id that matches its field name, such as R.id.rl_header and R.id.tv_fromDate. The binding class in the same set of changes looks these ids up by the same names and passes the field name into each error message, so a missing or wrongly typed view names its field. For the position I will call getAdapterPosition() in both places. A position captured at bind time would be the other choice, but the existing comments say the tap has to land on the right item after the list shifts, and the expanded flag lives on the data item so a recycled holder reflects the item it shows. Reading the position from the holder fits both of those.

One edge case still needs a look: getAdapterPosition() can report no position while an update is pending, and both callers pass its value straight to leaves.get. A test should bind a row and check that each view gets its leave's fields, then tap after items are inserted above and check that the tapped item's expanded state toggles.